On the custom subjects settings screen, the add-subject row can lose its usable text field. This happens when the row reuses a view that last showed a subject. Subject rows should also not show their confirm controls until editing starts. Adding a subject should work reliably.

In the custom subject adapter, the last row ("add") enables et_custom_subject_subjectname and clears its text. It never resets the focus-change listener, though. RecyclerView recycles holders, so an add row bound onto a holder that last displayed a user subject keeps that subject's listener. When the field loses focus, that listener disables it, and the add row becomes unusable. The narrowest fix is to set the listener to null when binding the add row. Rebinding every listener everywhere would be wider than needed. Separately, user subject rows set ll_custom_subject_confirmtainer to VISIBLE at bind time. Edit mode, which the edit icon starts, should be what shows it, so the bind should leave it GONE.

In SettingsTest, the test should check that the built-in row's confirm container is GONE. It should also take the row after it, focus its name field and then clear the focus. After that, the field should still be enabled and the option container should still be GONE.